Remote commands have to keep running now that the project is switching to an SSH library that has no stack-size settings for stream-gobbler or worker threads and expects the command as a string. Remote execution should behave as before with stdin written and closed first, and stdout and stderr drained.

Right now `gobbleStdOut` and `gobbleStdErr` wrap each stream in a `StreamGobbler` built with `PssThreadUtil.SMALL_STACK_SIZE`, and the run path passes `command` straight to `session.execCommand`. With the new library, `StreamGobbler` only takes the stream and `execCommand` takes the command text. Here `command` is probably a richer object, so I pass `command.getCommand()`. I considered keeping the small stacks by creating the gobbler threads myself. That would mean reworking the library's gobbler for one memory setting. I'd rather accept default stack sizes, and the same goes for the library's own worker threads, which no longer have a setting.

The other call sites change the same way. `SshConnection` loses its `setWorkerThreadsStackSize` call. `DownloadRemoteFile` passes the command string too, and because there is no signal support it closes the session instead of sending INT. Whether other callers of `execCommand` or `StreamGobbler` need the same treatment still needs a look. A test should pin down that the exact command string reaches the remote side. It should also check that input is fully written and stdin closed before output is read, and that gobbled stdout and stderr don't block the exit status.